The API model classes, StoreMobileBankInformation among them, carry field annotations from an unclear `c.c.c.x` package (`a_2`, `c_2`) rather than Gson's own annotations. That makes the JSON mapping hard to read and ties it to names nobody recognizes. The models should declare their exposure and JSON key names with the standard Gson annotations so they serialize the same way through Gson directly.

StoreMobileBankInformation has four String fields: user_id, mobile_banking_account_type, mobile_banking_number and payment_method. Each carries `@a_2` and `@c_2("...")`, where `c_2` holds the JSON key. From how they are used, these probably play the roles of Gson's `@Expose` and `@SerializedName`, but their package is unclear. I would rather replace them with the real Gson annotations than wrap or alias them, because the intent is then plain and every model reads the same way. The JSON key strings stay exactly as they are, and so do the field names and types, so the wire format should not change.

The same swap has to happen across the other model classes, including StoreBankInformation, PaymentDetails, LoginResponse, UserInfo, UserAccount, LifeEraserInfo and GetUserInformationResponse, so that nothing imports `c.c.c.x` any more. ProfileImage and TokenResponse are new classes and should use the Gson annotations from the start. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` matters at runtime. A test should serialize a filled StoreMobileBankInformation and assert these four JSON keys with their values, and it should also check that deserializing that JSON gives back the same fields.